The account page's web view disappears when any sub-resource, such as a missing favicon or image, returns 404, even though the page itself loaded fine. Also, pressing any key, not just Back, makes the web view navigate back. Only a failed main page should hide the view, and only Back should navigate.

Right now the WebViewClient's onReceivedHttpError in AccountActivity hides mDsWebView and mProgressBar whenever the status code is 404. It ignores which request failed. WebView reports HTTP errors for every resource, so a missing icon blanks a page that loaded correctly. Checking request.isForMainFrame() next to the 404 test keeps hiding the view for a missing page and ignores subresource failures. Separately, onKeyDown consumes any key while canGoBack() is true, so volume keys trigger goBack(). I'll require KEYCODE_BACK first and let other keys fall through to the superclass. LoginActivity has the same onKeyDown pattern and needs the same fix.

Tests should check two things. A 404 on a non-main-frame request must leave the view VISIBLE; a proxy WebResourceRequest returning false for isForMainFrame will do. A volume key with canGoBack set must return false, while Back must still go back once.